The chat list still talks to the backend over plain HTTP, both when it loads the friend list and when it deletes a friend. All app traffic should go over HTTPS so these calls keep working where cleartext requests are refused and match the rest of the app.

In ChatList, the friend-list load and the friend delete each pass a hard-coded "http://" Messaging URL (getFriendList and deleteFriend) to taskReq.execute, along with a RequestBuilder payload built from the user id, plus the receiver id for the delete. Nothing else about the request is the problem; it is only the scheme. Newer Android setups probably block or warn on cleartext traffic, so these calls are fragile. The same literal pattern repeats across many fragments (ChatNotify, SearchBarView, Notification, Need, MyNeed, MyKeywords, LoginMobileVerify and others), so every one needs the same switch.

Pulling the base URL into one shared constant is tempting given how often it repeats, but I keep this to a scheme change on each literal so the paths, hosts and payloads stay exactly as they are and nothing else moves. The server has to answer these same paths over HTTPS, which still needs a check. A test should confirm both ChatList requests target the https URLs with unchanged paths and arguments.